Several composables read `AppTheme.fontFamily` into a local that is never used. `AppTheme` also exposes a duplicate `font` alias, read into unused locals as well. Some imports serve only those dead reads. This clutter makes it look as if text uses a font directly when styling really goes through `AppTheme.textStyle`. Clean it up without changing rendering.

In `AboutSection`, the invoke path assigns `AppTheme.fontFamily` to a local `fontFamily` that nothing reads. The text style comes from `AppTheme.textStyle(15, r, AppTheme.sand)`. `HomeContent` does the same before calling `textStyle(17, ...)`. `SettingsContentLambda` reads `AppTheme.font` into unused locals in several branches and also builds an unused `HorizontalOrVertical center`. The `FontFamily` import in these files exists only for those locals. I'll drop the locals and the now-orphaned imports, and remove the `font` alias from `AppTheme`, since its only readers are these dead locals. I'll keep `fontFamily` itself, because `textStyle` or other code probably relies on it; that still needs a check.

Removing the alias means I must search the project for any other `AppTheme.font` reference before deleting it. The static field reads have no side effects beyond class initialization, which `textStyle` triggers anyway. No behaviour test is needed. A build plus an unchanged render of the about, home and settings text is enough.